The banner dialog's promotion tap still goes through the old analytics path: an AnalyticsBundles factory and an Analytics singleton instance whose enabled check decides whether the member id and balance go out. The "select_promotion" event should use the reworked Analytics API. The member-data gate should follow whether the user shares personal data, not whether analytics is on.

When a banner link is tapped, the click handler first passes the URI to DynamicLinksManager. It then builds a bundle from AnalyticsBundles.create() and fills each field under a lowercase "c"-prefixed key and an uppercase key. It adds the external member id and balance only if Analytics.instance.isEnabled(), and otherwise uses "private" (or "guest" when there is no member). Finally it logs "select_promotion" through Analytics.instance. Analytics now exposes static-style calls, so the instance accessor and probably the bundle helper are going away.

The empty bundle can come from androidx bundleOf(), which returns the same mutable Bundle without keeping a project helper alive. The gate becomes Analytics.isPersonalDataShared(). That check fits better than asking whether analytics is enabled, since the member id is personal data. The event then goes through Analytics.logEvent. The dual-key writes and the "private"/"guest" fallbacks stay as they are. Other callers of the old API probably need the same migration. A test should assert the logged bundle when sharing is on, when it is off (id "private"), and for a guest.